The sync-state callback in VoxSyncService tests for the end of a sync using the raw numbers 7 and 8. The sync engine uses similar bare numbers elsewhere. These are hard to read and can drift from the engine's definitions. The service should check the engine's named sync states so the end-of-sync handling is clear and stays consistent.

Right now the listener callback treats a_nSyncState values 7 and 8 as the end of a sync. It then clears _syncStarted and _syncDelay and hides the notification. For 8, it also cancels and nulls _syncTimer, but only when a_nDbId is 0 and the timer exists. The comment explains the numbers, but nothing ties them to the engine. The engine has a CLIENTENUM class with a SyncState grouping, and I'm switching every emitter and consumer over to it together. The relevant names are probably SUSPENDED for 7 and END for 8.

I'll compare against CLIENTENUM.SyncState.SUSPENDED and END instead of adding local constants in the service. That keeps one source of truth, which matches BSyncLauncher. BSyncLauncher only forwards those two states, so the service's checks must stay in step with it. The behaviour must not change. A test should send each state and confirm the flags reset, the notification hides, and the timer is cancelled only for END with dbId 0.